After opening a video in the slow-motion editor or the trim screen from the option dialog, the main screen's list of saved videos does not refresh on return. A newly produced output does not appear until the app is restarted. Returning from the editor should refresh the list.

Today OptionDialog's click handler picks SlowMotionVideoActivity or TrimSlowVideoActivity and launches it with plain startActivity, passing the file path and duration extras. The hosting activity never learns when the editor finishes. Its onActivityResult, which probably reloads the horizontal strip, never runs for this path. So output saved by the editor stays invisible. I want to launch with startActivityForResult and a fixed public request code so the caller can recognise it. The code has to be zero or more, because Android gives no result back for a negative code. A public constant lets the host match it.

The host's onActivityResult still needs a look. It has to reload on this code even when the result is RESULT_CANCELED, since the editors may not set RESULT_OK. The extras stay unchanged. A test should open the capture item, confirm the extras and a non-negative request code, add an output file, deliver a cancelled result, and check that the strip shows the new title.